When a new session starts, the nowID module sends an ordered broadcast carrying the session timestamp, user agent and MUP id to other apps. Today any installed app can register for it and get those values. Only our own family of apps, signed with the same key as this one, should receive the new-session broadcast. The other state-change broadcasts should keep working as they do now.

In the state-change handling, the code builds a remoteIntent based on stateChange. One case (the new-session one) adds PREF_TS, PREF_USERAGENT and PREF_MUPID extras, and the 'O' case builds its own intent. Any non-null intent then gets an "initiatePackage" extra and goes out through baseContext.sendOrderedBroadcast with a null receiver permission, so nothing limits who receives it. I don't want a separate send path for each case, so I'll keep the single send at the end. Next to remoteIntent I'll add a local receiverPermission that starts as null. Only the new-session case sets it, to a signature-level permission string defined as a constant on the class. That way the 'O' and 'F' paths keep passing null and behave exactly as they do now, and only the broadcast that carries the session data is restricted.

The permission string has to be declared in the manifest with signature protection, and each sibling app has to request it. Otherwise the receivers silently stop getting the broadcast. That part still needs a look, because no other code file is changing here. A test should confirm three things: the new-session broadcast is sent with the session permission, the other state changes are still sent with a null permission, and every broadcast still carries the initiatePackage extra.